When Save As fails to write (for example, the target folder does not exist), the editor still adopts the chosen name as the current file, even though the title keeps showing the old one. A later Save then writes to that bad path instead of the file that is open. Also, closing a changed untitled document, answering Yes and then cancelling the file chooser, discards the document anyway. Both cases should keep the user's file and work intact.

Right now the Save As path in PedFrame assigns the chooser's selection to fileName, appending ".xml" if needed, before PolicyWriter.write runs. If the write throws, the catch reports an error, but fileName already points at the unwritable path while the title still names the old file. I'll build the name in a local newFileName and assign fileName only after the write succeeds, next to the setTitle and the "6006" status. That keeps the title, fileName and the file on disk in step. Moving the assignment into the catch would scatter the logic, so the local is the simplest fix. The case-sensitive ".xml" check stays as it is. While in this file, I'll also make the properties loader close its stream in a finally block, so a parse failure no longer leaks the stream.

The close path calls save_action when the user says Yes. For an untitled document, that goes through Save As, and a cancel leaves fileName null. Today the code then falls through and resets the frame, losing the document. I'll return early when fileName is still null after save_action. One test should make Save As fail into a missing folder, check for the "6007" status and the unchanged title, then Save and confirm the original file holds the new description. A second test should cancel the chooser during Close and assert the same untitled document stays, with an "Untitled" title.